Failure values from caught exceptions are boxed in an opaque local wrapper, zv7, and case 11 cancels through a project-local CoroutineJob type. Both of these are out of step with the standard Kotlin and kotlinx types that neighbouring code is moving to. This dispatcher should record failures as standard Kotlin results and cancel standard coroutine jobs. That way its values and targets work with the rest of the codebase.

In the sink-closing branch, DispatchRunnable2 flushes and then closes sink.a, each inside its own try. When either call throws, the throwable is stored as new zv7(...), and Results.exceptionOrNull then pulls the error back out. Case 11 casts target to CoroutineJob and calls cancel(null) when it is non-null. Other classes such as AvatarCandidatesCard, VideoDecoderSupportCache and BaseRequestDelegate are switching to kotlin.Result.Failure and kotlinx.coroutines.Job. If this class kept the old types, it would hand mismatched values to shared helpers, and the class-cast in case 11 would fail once callers pass a real Job.

I'll construct Result.Failure in both catch blocks and cast case 11 to Job, adding the two imports. I'll keep the null check before cancel as it is. Results.exceptionOrNull still needs a look to confirm that it recognises Result.Failure rather than zv7; otherwise errors from flush and close would be dropped silently. A test should make flush and close throw and check that each error still reaches the error handling. It should also check that case 11 cancels a Job target and does nothing for a null one.